Gameplay tuning numbers are hard-coded as repeated literals across the game screen and its button listeners: the rapid-fire shot interval, reload delay, bomb recharge time, restart delay, how many balloons, ducks and bosses get created, and the offsets added to the duck speed range. The same value, such as the 3-second bomb recharge or the 10-balloon count, appears in several places that must stay in sync by hand. Changing one copy and missing another gives inconsistent behaviour. Each value should be defined once and used everywhere, with current gameplay unchanged.

Today the screen repeats its timing literals wherever they are used. The shot cooldown is set to 0.1f when a level initialises and again each time a shot fires or dry-fires. The rapid-fire button listener sets the same 0.1F. The reload timer is reset to 2.0f both when the magazine refills and when it runs empty. The bomb timer is 3.0f on refill, and the bomb button listener passes 3F both to gun.start and to bombTimer in two separate branches. The restart timer is rearmed to 5.0f. The speed calculation adds 0.4f to minSpeed and 0.7f to maxSpeed after clamping at zero. The actor pools are built with loops of 10 balloons, 12 ducks and 5 bosses, and the retry listener loops to 10 again to reset balloons.

The trouble is duplication rather than any single wrong value. The retry listener's hard-coded 10 only works because it happens to match the count used to build the balloon list. If someone changes one copy, balloons.a(i) either reads past the end of the list or leaves balloons unreset. The bomb recharge has the same problem: the gun animation duration and the timer are two literals that are supposed to agree.

I'm adding instance fields on the screen for each of these values, initialised to today's numbers. I'm making them instance fields rather than constants in a separate class because the listeners already reach into the screen through gs and screen references, and they read and write fields like bombTimer and shotCooldown that way. Keeping the tuning values beside the state they control fits that pattern. The fields have to be visible to the listener classes, so they can't be private. Because field initialisers run before the constructor body, the values will already be set when the pool loops and level setup read them.

Edge cases follow from the counts. The ducks list is built from the slot count, but listeners are then attached to specific indices, starting with ducks.a(0). If the count is lowered below the highest index used, that setup probably breaks, so I'll check how far those explicit attachments go. The balloon loops in both the screen and the retry listener must use the same field so the list size and the reset range always match. I'm deliberately leaving the magazine size of 30 and the bomb count of 12 as they are for now. The 2.0f still passed to gun.start on the empty-magazine path needs a separate look to see whether it should follow the reload delay.

Outside this file, the rapid-fire listener, the bomb listener (both branches) and the next-or-retry listener need to read the new fields instead of their own literals. I also need to search the project for any other copy of 0.1, 2, 3, 5, 10, 12 or 5 that refers to the same concepts, so that no stale copy remains.

A test should confirm that behaviour does not change with the default values. After a level initialises the shot cooldown is 0.1. A refill or empty magazine sets the reload timer to 2. A bomb refill or bomb press sets the bomb timer to 3, and the gun animation uses the same duration. A restart rearms the timer at 5. The speed range works out to the clamped base plus 0.4 and 0.7. The test should also confirm that the retry reset covers exactly the balloons that were created.